The account screens' tests wait for a server answer by repeatedly idling the main looper and sleeping between checks, giving up after a fixed number of attempts. This makes the tests slow and timing-dependent. They should run deterministically, without sleeping or real-time polling.

Screens is the shared helper for the account screen tests. Right now its until method takes a BooleanSupplier and polls it up to 100 times. Each round idles the Robolectric main looper and sleeps 30 ms if the condition is still false. After the loop it idles once more and asserts "timed out". Real sleeps make the tests slower, and on a busy machine they can fail for reasons unrelated to the code under test. That happens because the server answer probably arrives on a background thread that the test does not control.

I prefer making the background work complete synchronously or controllably in the tests over tuning the loop's count or delay. Then a single idle of the main looper is enough, and the polling helper, its BooleanSupplier and assertTrue imports, and the class comment about waiting can all go. The callers in the other test files have to stop using until and rely on that deterministic path instead. Those tests should still check that the toast text and screen state appear after the answer, now without any sleeping.